The danmaku editor's send button already reads the current play item and playback position itself. The only send entry point, though, takes a colour, the content and an optional integer role, and looks the item and position up again. The editor needs a send that takes those values as it already has them, so that what it sends matches what it read.

Today the AudioViewModel extension sendDanmaku(colorValue, content, roleId: Int?) works out the item and the elapsed seconds itself. It then launches the inner sendDanmaku with the story id, the chapter id or an empty string, the seconds, the content, the role as a string or empty, and the colour. The editor's send button already holds the audio id, chapter id and position, so calling this version would look them up a second time. Those values could differ from the ones the editor read. I'll add an overload that takes the audio id, a nullable chapter id, an integer duration, the content, a nullable string role id and the colour. It calls setCount(0), then launches the same inner call in viewModelScope.

Null chapter and role become "" through orEmpty, which matches how the existing overload treats a missing role. The audio id passes through as given, possibly null. I'm keeping the editor's string role instead of converting it to an Int and back. A caller in another file imports app.danmaku.sendDanmaku, and its call sites need a check that the argument types pick the right overload. A test should pin down that the counter resets to 0 and that the inner send gets "" for a null chapter and a null role.